The favorites list drifts from the server and misbehaves when products are unmarked quickly. Refreshing after a product was unmarked elsewhere should show exactly the server's favorites, without duplicates, and update the header count. The count should read "1 favorite product" when there is only one. If two products are unmarked one after the other, each answer must remove its own row and not a neighbour's, and the stored favorites count must follow. When the server refuses the call or returns an error reply, the screen should offer a retry instead of staying empty.

When an unmark answer comes back, the list probably removes the row at a position it remembered when the row was bound or clicked. That works for one unmark. If the first answer has already removed a row, every later row has moved up one place, so a second unmark removes the wrong product, or runs past the end of the list. The fix is to find the row by its product id when the answer arrives, not to trust an old position. Likewise, getData() should replace the rows with what the server returns rather than append them, and recompute the header count each time, using the singular form for one product.

On failure, a 403 or a 200 whose body is "error" should lead to the same retry state the other screens are getting, not a blank list. That relies on the shared serverAnswers and offersRetry helpers in Screens.

The test registers Awa with four favorites and opens the list. It removes product 5 on the server and calls getData(), then expects five adapter items and a header of "3 favorite products". It captures both cards, clicks the first, waits until the server has dropped product 1, pauses, then clicks the other card. Once the stored count reads "1" and three items remain, only the bath towel should be left, with no product after it. A second test checks that the screen offers a retry both for a 403 refusal and for a 200 "error" reply.